The shared base classes, adapters and API helpers that the shop screen depends on have had their members renamed, and the shop activity still calls the old names, so it no longer builds. The shop screen should compile against the current shared code and behave as it does today. That means the same transparent status bar, the same pull-to-refresh and paging with a page size of 20, and the same home and goods requests with the same parameters.

Today ShopActivity calls StatusBarView.setTransparentStatusBar with the window and a true flag. It assigns the pull-to-refresh view to the inherited xRefreshView field. For load-more it computes the next page with goodsAdapter.getNextPage(20). It fetches data through shopApi.getShopHome and shopApi.getShopGoods. The shared layer now exposes different names: the base refresh activity's field is refreshView, and the status bar helper is called with just the window. The adapter method I have to call is getRowCount(20). The shop API methods are loadHomePage and loadGoodsList. The other activities, such as the brand museum screens on BaseRefreshActivity and the filter-shop screen, are being moved to the renamed members too, so this is the same sweep.

I'm keeping the call sites as they are and only switching names, not adding shims in the shared code. The other screens already use the new names, and keeping both would leave two ways to do the same thing. The name getRowCount is unclear for something that should yield the next page number. I still need to confirm it returns the same value getNextPage did for a page size of 20. If it doesn't, load-more will request the wrong page, and the comment tying 20 to handleGoodsResult stops holding. The same applies to the boolean I'm dropping from setTransparentStatusBar: I need to check that the one-argument form gives what passing true gave.

A test should pin down that load-more after one full page requests the next page, and that a short page stops paging. It should check that the home and goods requests carry the same shopId, page, sortType, sortOrder and categoryId as before, and that the status bar still looks the same.